The base order-list fragment drives its refresh layout and delegate adapter through one-letter method calls such as `b()`, `c()`, `a(...)`, `r(...)`, `n()` and `d()`. Its network check also uses `NetworkHelper.isNetworkConnected`. Nobody can tell from these names what each call does, so the paging and refresh logic is hard to read and review. The fragment should use the descriptive SmartRefreshLayout, vlayout and network-helper method names that the other list screens are moving to. Loading, paging, empty-state and network-error behaviour must not change.

Today the fragment requests data once it is visible and its view exists. When the network check passes, it sets `dataRequested`, calls `b()` on the refresh layout and restores the layout. Otherwise it shows the network error layout and leaves the flag unset, so the next visibility change tries again. On a result for `chid == 0` it does the following:
- calls `c()` on the adapter for page 1
- appends a sub-adapter with `a(...)`
- toggles no-more-data with `r(!hasNextPage)` and load-more with `a(hasNextPage)`
- adds the footer only when there are rows

`updateRefreshState` checks `n()` and then calls `c()` or `d()`. The letters overlap: `c()` means one thing on the adapter and another on the layout, and `a(...)` has two unrelated meanings. The sibling activities use `t(...)` where this fragment uses `r(...)` for the same no-more-data toggle. Nobody can trust these names by reading them.

I'm mapping each call to its descriptive equivalent:
- `b()` becomes `autoRefresh`
- `c()` on the adapter becomes `clear`; `a(adapter)` becomes `addAdapter`
- `r(...)` becomes `setNoMoreData`; `a(boolean)` becomes `setEnableLoadMore`
- `n()` becomes `isRefreshing`; `c()` on the layout becomes `finishRefresh`; `d()` becomes `finishLoadMore`

The network check becomes `isNetworkAvailable`. I still need to confirm that the helper exposes that name with the same meaning. I'm not restructuring the flow: the `dataRequested` rule, the page-1 clear and the footer-then-empty ordering all stay exactly as they are. The sibling activities and the other callers need the same renames so the project builds against one consistent API.

Tests should pin down the following:
- An offline attempt shows the error layout and does not set the flag.
- A page-1 result clears the adapter first.
- The last page with rows gets the footer.
- An empty result reaches `showEmptyLayout`.
- `updateRefreshState` finishes a refresh when one is running and finishes load-more otherwise.